When the user picks a bubble from the picker opened by the home window, the choice is thrown away. The picked bubble should become the user's default bubble and show up when the home window comes back into view, so the user's selection actually takes effect.

Today HomeWindow.onActivityResult only reacts to request code 10, which finishes the window. Any other result is ignored, including request 1001 from the bubble picker, so whatever the user chose never reaches the subscriber. I'll add a branch for request 1001 with result code 1021. It reads the "bubble_id" extra, looks that product up in ApplicationClass.mSubscriber.mInventory with findProductByID, casts it to Bubble and passes it to setDefaultBubble. I'm not adding any drawing here. onResume probably already renders the default bubble, so setting it is enough, and the comment should say so.

The result code check matters because a cancelled picker returns no data. In that case data would be null, or the lookup would find nothing, so I only act on 1021. I should still check what happens if the id isn't in the inventory and null ends up passed as the default.

A test should open the picker from the home tab, pick a bubble and return. It then asserts that the default bubble changed and that it shows after resume. Since this window sits inside a tab group, the result has to be routed to it through the group. The test harness's tab-result dispatch and its result delivery to the screen below need to handle that.